The long-press menu for an article in the home fragments is built by a method whose name refers to choosing a sex. It actually offers share, report and block. The name should describe that it is a post menu, consistently across all five home fragments, so readers aren't misled.

In FragmentHomeFive, a private method `showSelectedSex` builds a `BottomListDialog` from the items 转发, 举报 and 拉黑. The click handler maps positions 0, 1 and 2 to those entries in order. The only caller in this file is the long-press listener, which passes the content, user name, article id, the type "1" and the user id. The name is probably left over from a copied sex-picker dialog. It tells a reader nothing about a post action sheet. I'll rename it to `showSelectedPost` and leave the signature and body as they are, so behavior doesn't change.

The method is private, so only the call site in this class needs updating. FragmentHomeOne through FragmentHomeFour define their own private copies with the same name, and I rename those too for consistency. In FragmentHomeOne the `sexArrays` field feeds the dialog, so I rename it to `postItems` and update the comment that mentions it. Pulling the copies into one shared helper would be a bigger refactor. The fragments differ in their data accessors, so a plain rename is the low-risk choice. No behavior test is needed. The build compiling is enough, plus a quick check that long-press still opens the same three-item menu.